The color palette objects in the shared configuration package use lowercase names such as green, yellow, blue and purple, which breaks Kotlin naming conventions for objects. Every view model that colors attributed text should refer to the palettes by capitalized names, so the code reads consistently and keeps compiling.

In ChooseMomentContentBuilder, the chooseMoment title gets a HEADING_S font and a color built from LightAndDarkColor(green.e, RGBColor(10867608L)). green is imported from the configuration package. Once the palette objects take capitalized names, that import and the green.e reference no longer resolve, so both become Green. The color value is unchanged: still the palette's e shade for light mode and the same RGB literal for dark mode. I am renaming the symbol, not aliasing it, because keeping a lowercase alias would leave the convention half-applied.

Other files need the same edit. The MitaNexChooseConfigurationViewModelImpl header moves to Green, GoalPresentation to Yellow, and NbaColorHelper to Blue and Purple. The MitaNex view model also passes the attributes as listOf where it used arrayOf. That is probably a signature detail of that call site, since this builder still passes arrayOf, and it needs a check against the AttributedText.Text constructor. The main test is that the project compiles. A snapshot of the title attributes should also confirm the colors are unchanged.